LegacyMigrationPresenter registers itself with its controller only when it detaches, so the controller is never wired up while the screen is live. Attaching a host also bypasses the base class's host-attach hook. The presenter should register on attach and reliably tell the controller once the host is in place.

Right now LegacyMigrationPresenter calls uiController.setUiComponent(this) from onDetach, which is the wrong end of the lifecycle. The controller only learns about the presenter as it goes away, and any later callbacks hit a stale reference. Separately, attachHost is declared as its own open method that calls super.attach(host) before notifying uiController.onHostAttached(). That shadows the base attach flow rather than taking part in it, so a caller that attaches through the base class's path probably never reaches onHostAttached.

I will move the registration into onAttached. I will also turn attachHost into an override that delegates to super.attachHost(host), which makes the base UiComponent the one entry point for attaching. This probably depends on UiComponent having an overridable attachHost and an onAttached hook, and that needs a look. I am keeping the ordering the doc comment asks for: the host is set before onHostAttached runs, because the controller reads host.viewModel. A test should check that setUiComponent is called on attach and not on detach, and that onHostAttached runs only after the host is available.